MainActivity still calls the old, screen-specific names on the navigation manager and event hub, such as the "bottom" menu builder and navigateToPage. The rest of the app is moving to a shorter, shared navigation vocabulary. MainActivity should use it too, so callers stay consistent and behaviour stays the same.

MainActivity reaches navigation in two places. In the home-path branch it sets mainViewModel.navigationPath and then asks eventHub to navigateToPage with a StringTable entry. In the log-out flow it builds the menu with buildBottomMenuItems(false), looks for the item whose code is MenuCodes.logOut, and navigates to that item's memo. NavigationManager now offers buildMenuItems, which forwards to buildBottomMenuItems. WebEventHub now offers navigateTo, which forwards to navigateToPage. WebViewMenuViewModel and MainFragment already use the new names.

So in MainActivity I only swap each call for its new name. The logic, the argument values, the logOut match and the title and SecureStorage resets stay the same. Because the new methods only forward, behaviour cannot change. A test should check that logging out still navigates to the logOut item's memo and clears the cached SecureStorage values. Other callers of the old names probably remain elsewhere and still need a look.